In the invitation tabs fragment, the tab-view builder takes its index argument under a misspelled name, "cuttentPosition", which reads like a typo and clutters the code. Give it a clear, correctly spelled name so the helper is easier to read, with tab titles and layout behaving exactly as before.

getTabView inflates item_invitation_tab, sets the title TextView from titles!! at the given index, then fetches the tab strip's first child LinearLayout to reapply dividers. Its parameter is called cuttentPosition, which is probably a misspelling of "currentPosition". The KDoc above the function already calls it "the position", so naming the parameter position makes the code match its doc and reads more cleanly than the longer currentPosition.

This is a pure rename inside one private function. The parameter is used only in the titles lookup, so that is the only other line that changes. Because the function is private and Kotlin callers here probably pass the argument positionally, no call sites should need edits, though I still want to check for any named-argument use. Behaviour stays the same, including the existing requirement that titles have at least as many entries as there are tabs. Nothing new needs testing beyond confirming the build still compiles and the tab titles still render as before.